The call manager no longer compiles against the reworked call model. A call now names its target device and carries a deadline rather than a timestamp. The incoming call unit's handler parameter is also named differently. Outgoing and incoming calls must again be built correctly, so that central-control calls work end to end.

When the app places a call, ThingCallManager builds a ThingCall with `to = targetId` and `timestamp = timestamp`. ThingCall now declares `targetId` and `timeout` instead, and its doc says `timeout` is the call's deadline in milliseconds since the epoch. The incoming path has a similar break. It constructs ThingCallUnitIn with a named `callMessageHandler` argument, but that parameter is now `messageHandler`. Both are name mismatches against the new shapes, so the fix is to rename the arguments. I will not add compatibility aliases on the bean, because CenterControlMessageHandler already builds ThingCall with the new names.

One real edge is what value goes into `timeout`. ThingCallUnitOut arms its CallResponseTimer with `call.timeout - currentTimeMillis()`. If the local `timestamp` is a start time or a duration rather than an absolute deadline, the delay comes out wrong. So I still need to check how that value is derived. A test should place a call, then check that `targetId` equals the requested target and that `timeout` is a future epoch deadline. It should also confirm that an incoming call with a provider context launches ThingCallUnitIn with the provider's handler.